ExecutionGroup no longer builds against the current model, solver and edit-history code. The document DOM package has been renamed, and the methods it calls on the layout solver, the edition manager and its list pool, spatial elements and the execution window now have different names. The group needs to be brought in line so the execution view compiles again. Runtime behaviour should stay as it is: dragging a dirty child re-solves and moves every child's players, a click hands keyboard focus back to the window, and refitting a group remains a single undoable edit.

ExecutionGroup does three jobs that touch the renamed APIs. When a child is moved and its spatial element is dirty, it pushes the delta into the group's solver, then reads back solver indices 0 and 1 for each child as left and top, truncated to int, and moves that child's players there. After every mouse click it sends keyboard focus back through the execution window. When it refits a region, it takes a list from the EditionManager pool, records the old left, top, width and height of the group and the old left and top of each spatial child, shifts the children by gLeft and gTop, hands the list to the document state as one edit labelled "EditionManager_spatialattrs", and then sets the group bounds.

None of that logic is the problem. The problem is that many of its calls go through names that no longer exist. BaseElement now lives under Models.Document.dom rather than DOM. On the solver, updateValue is now setValue2 and getValue is now getValue3. SpatialContainer already reads the solver through getValue3, so my reads will match the values it writes back to the attributes. The list pool's obtainList is now obtain, the same call ExecutionView makes on EditionManager.listPool. On the edition manager, createAttrEdit is now newSaveNode and executeEdit is now recordEdit. On spatial elements, unformatPosition is now setPosition. The window's focus accessor is now processSecondaryGroups. That name does not say it returns the component to focus, and the name is unclear to me. I have to check that it returns the same focusable component that getFocusComponent did, because I chain requestFocus straight onto it. ExecutionSpatialElement takes a different route, through getWindow().requestFocus().

I rename in place. I do not restructure. I could route the focus call through getWindow() to match the sibling class, but that would change which component ends up with focus in a group. So I keep the group on its own accessor and only rename it. I also keep the short flag 1 passed to setPosition, the (short) casts and the int truncation exactly as they are, so the refit still produces the same edit records and the same coordinates.

The rename I trust least is executeEdit becoming recordEdit. The edit entries capture old values before the children are shifted, and setPosition runs before the list is submitted. If recordEdit only stores the list for undo, the ordering is fine. If it also applies the saved values, the children would snap back to their old positions. I need to read recordEdit and newSaveNode to confirm they still behave as "save old value, register one undoable step". The same check applies to setPosition: it must take the same offsets as unformatPosition did. The detached-region case, where only the first spatial child is recorded and shifted, depends on the loop break, which I am not touching.

Other files in the package are moving to the same names at the same time, including ExecutionSpatialElement, ExecutionView and SpatialContainer. The rest of the project still needs a search for any remaining imports from the DOM package and any callers of the old method names, so the build is consistent. Some XPath imports still sit under DOM.XPathDOM, so that subpackage apparently keeps its case. I should not rename it blindly.

A test should pin three things. Dragging a dirty child in a group moves every child's players to the solver's truncated indices 0 and 1. A refit of children at left 20 and 50 gives gLeft 20, moves them to 0 and 30, and shifts the group right by 20, and a single undo restores the group bounds and both children. Keyboard focus lands on the expected component after a click, both in edit mode and outside it.